The search exhibition label binding stores and reads its label model through a field named searchExhibitionLabelModel, which does not match the model field name now used by its parent binding. The setter and the bind step should use that shared name consistently.

Right now setLabelModel assigns the incoming SearchExhibitionLabelModel to this.searchExhibitionLabelModel. It then sets dirty flag bit 1. The bind routine copies the model from that same field into a local before masking dirtyFlags with 3L. The parent SearchExhibitionLabelBinding2 probably declares the model as `model`. That matches the wider renaming pass, where the text-view adapter bindingJlTextView becomes bindTextImages and its caller in GiftDetailItemBindingImpl follows. So the old field name either no longer resolves or drifts from the base class.

I only touch the two places that use the field: the assignment in the setter and the read at the top of the bind step. I keep the local variable name, the synchronized dirty-flag update and the 3L mask as they are, so the rest of the bind logic stays the same. I still need to confirm the parent declares `model` and that no other code references the old field name. A test should set a label model and check that the bound dimension ratio and icon URL come from it.